The shipping service has no way to tell the user which shipping methods are available for a product sent to a given country, or what each costs and how long it takes for the quantity they want. The product screen needs this before checkout. The remote client also declares a narrower error type than the service contract, and its rate query returns a different type than the contract says. Callers should get the list of shipping methods, with cost and delivery time, for a product id, a two-letter country code and a quantity. Failures should come back as the app's general error.

The remote client, ItemApiClient, implements ShippingService with three queries. Each builds a URL from an apiConfig entry, calls HttpUtil.doGetRetry with utf-8 and hands the body to a parser: ListResponseParser for the rate query, BaseResultParser for options and tracking. All three declare ResponseParseException, while the interface declares AppException. The interface also says queryShippingRate returns ShippingRate, but the client returns a ListResponse. Neither side offers a freight lookup, so there is nothing the product screen can call to list shipping methods with cost and delivery time.

I'm adding getShippingMethods(productId, country, quantity) to the interface, returning ResultList, and implementing it in the client. I'm also widening every method in the client to throw AppException so the client matches the contract. In the interface I'm changing queryShippingRate to return ListResponse so it agrees with the client.

The freight call goes to a fixed gateway endpoint with productId, country, count and a JSON response-format flag. The other methods append to apiConfig URLs with a StringBuilder. I'm building this URL with MessageFormat.format and hard-coding it instead, probably because no environment entry exists for it. That choice is worth a second look later. Using MessageFormat has two catches. A single quote in the pattern would be treated as quoting, and there is none here. Numeric arguments would be formatted with grouping separators, but all three values are Strings; that is one reason quantity is a String and not an int. Each value goes through ParamUtil.toQueryValue, the same helper the new coupon and search code use. That way a country code or id with unusual characters cannot break the query. The body is parsed by ShippingMethodParser, which still needs a check that it yields a ResultList and reports bad JSON as an AppException.

Other callers of the old narrower exception probably still compile, since catching AppException covers more, but they still need a look. A test should check three things. First, the built URL carries all three encoded values in the right parameters. Second, a known freight response parses into the expected methods with cost and delivery time. Third, a malformed body surfaces as an AppException rather than an unchecked error.